The test helpers that log a user in against the test server are copied into several test classes: the health steps, the dockets test and the map steps. Each copy builds the login request, stores the user auth on the application and saves the account and user GUIDs to preferences. The copies can drift apart, so there should be one shared way to log in as any user, not only the demo user.

HealthSteps.logIn builds a LoginRequest from the email and password, calls login on the Pelnerel REST service with blockingFirst, sets the UserAuth on ApplicationController, and writes accountGuid and userGuid through PreferencesManager. After that it releases syncs and waits for the general lists. MapSteps.logInOnServer does the same work with the demo credentials hard-coded. DocketsTest has a third copy, which also waits until the application's user auth matches the returned GUID. I'll add an overload of logInOnServer in MapSteps that takes an email and password. The no-argument version will call it with TestServer.DEMO_EMAIL and DEMO_PASSWORD, so the map tests keep their behaviour.

HealthSteps is in the same package as MapSteps, but DocketsTest is not. For that reason MapSteps and the new overload have to be public. The alternative of a new shared helper class would mean one more file, when MapSteps already owns this logic. Once HealthSteps delegates, its imports of PreferencesManager, LoginRequest and UserAuth become unused, and the rest of logIn (releaseSyncs and the loading waits) stays as it is. DocketsTest will lose its extra waitFor on the user auth, and I still need to check that its tests don't depend on that wait. The health and dockets tests should still log in as their own users and find the account GUID saved.